Status-bar height lookups are still tied to the old DimenUtils helper in FunctionFragment, even though the fragment and activity base classes now read it from StatusBarUtils. The function screen's title padding should use that same helper, so all screens share one source for status-bar insets.

FunctionFragment's init() pushes its title below the status bar. It adds DimenUtils.getStatusBarHeight(requireActivity()) to the title's existing top padding and keeps the start and bottom padding. The right padding is set to 0. BaseFragment.setTitleBarMarginTop and BaseVBActivity.setTitleBarMarginTop now get the height from StatusBarUtils in app.util2. BaseVBActivity also calls ImmersionBar by its readable method names. If this fragment keeps using DimenUtils, it stays on a different helper from its base class, and the old helper can't be retired.

The fix is small. I swap the import for app.util2.StatusBarUtils and call StatusBarUtils.getStatusBarHeight(requireActivity()) with the same padding arithmetic. Nothing else in init() needs to change: the setPadding arguments and the watchAd click handlers stay as they are. I could have switched to the base class's setTitleBarMarginTop, but that changes margin instead of padding, which could shift the layout. Other users of DimenUtils in the project still need a look. A test should check that the title's top padding equals its original padding plus the reported status-bar height.